Scrolling the module list stutters because the adapter re-checks the network connection while it binds rows, and that check pings and blocks the UI thread. Rows should render without waiting on the check, and the greyed-out offline styling should still update when connectivity changes.

Right now ModuleAdapter's row-binding code calls isConnected(mContext) inline whenever more than 1000 ms have passed since lastConnectionCheck. That call blocks, so a row bind can stall on it. The throttle only limits how often this happens; the row that triggers the check still waits on the main thread. Moving the call into an AsyncTask fixes that: doInBackground runs isConnected, and onPostExecute updates haveConnection back on the UI thread. Because rows bound in the meantime use the old value, I call notifyDataSetChanged, but only when the result differs from haveConnection. Otherwise every check would trigger a rebind, each rebind could start another check, and the list would keep refreshing itself.

I still set lastConnectionCheck before starting the task so that a burst of binds doesn't queue several pings. I use THREAD_POOL_EXECUTOR so this work doesn't wait behind other AsyncTasks on the default serial executor. The first bind falls back to whatever haveConnection starts as, which I should confirm. ModuleWelcomeAdapter has the same inline check and gets the same treatment. A test should confirm that binding doesn't block, and that changing connectivity refreshes the rows only with nativeModule and customScreen both 0.